In the message box, a system notice that has no sender does not display properly; the sender name should just be blank. Opening a message should still mark it read, and the list should show new notices after the screen resumes.

When the message list adapter binds a row, it probably fills the `sendname` view from the sender's details without checking whether a sender exists. A notice sent through `MessageRoutes.send` with a null sender, such as a `NOTICE` about venue maintenance, then either shows a placeholder like "null" or breaks the row. The clean fix is in the row binding: when there is no sender, set the name to an empty string. I prefer that to inventing a "system" sender record, because it keeps the stored data honest and leaves the rest of the row untouched. The detail screen for such a message probably needs the same check.

I am extending the existing read-marking test rather than writing a new one. After the first message is opened, I send the notice under the store lock, then pause and resume. I wait until the list has two children. The newest message should be first, so its `sendname` must be "". The already-read message should be at index 1 with `unread_indicate` gone. That also checks that the list reloads on resume.